Clean up some dead code in MQeTraceRenderer. addTracePoint calls getGroupsBitMask() and throws the result away. getMessage builds a new StringBuffer that is never used. Both are leftover noise that misleads readers. Behaviour must not change.

In addTracePoint, the call to tracePoint.getGroupsBitMask() has no effect on what follows. Its return value is discarded, and nothing after it in the method depends on it. In getMessage, the bare new StringBuffer() creates an object that is never referenced. Neither statement contributes anything. They make readers wonder whether some state is being read or built on purpose. The alongside cleanup in MQeTracePoint.getMessageNumber, which drops a temporary local, is the same kind of tidying.

Deleting the two statements outright is the right fix. Wiring them into the logic would invent behaviour nobody asked for. The one thing I still need to check is that getGroupsBitMask has no side effects, such as lazy initialisation. If it does, removing the call would change behaviour. The StringBuffer constructor has no side effects that matter.

No tests need to change. Existing tests of getMessage should still pass unchanged, including these:
- the documented joining of arguments for an unknown message number, where {"a", 5} gives "a5"
- the NullPointerException for a null array or a null element